The Coach class has accumulated small code-quality warnings. Compilers and IDEs flag a static sleep called through the current thread instance. They also flag locals that only hold a value for a moment before it is used once, such as a file-name copy, a features reference, a score temporary, and a redundant parenthesised constant. These warnings hide real problems and make the scoring code harder to read. I want Coach cleaned of them, with behaviour unchanged: same sleep, same pattern file list, same scores. The same cleanup applies to the sibling classes.

Today Coach calls Thread.currentThread().sleep(5000) after sending CLang. Because sleep is static, this works only by accident of syntax, and tools warn about it. The clearer form is Thread.sleep(5000). It pauses the calling thread the same way and throws the same InterruptedException into the existing catch (Exception e), so the "Unable to send CLang" path is unaffected. In the pattern-gathering loop, each line read is copied into fName and then appended with ".ser" and a newline. The copy adds nothing, so appending inputLine directly gives an identical patternFileNames string. The declaration of fName goes as well, since nothing else uses it.

In the scoring code, the method that builds buildArray stores cond.trueFeatures in a local before adding it. Adding the field directly keeps the same object reference, which matters because the collector fills that same object each cycle. The comment there depends on that sharing, and I keep it. The pattern loop assigns getAPatternScore to a temporary totalError and then to patterns[i].patternScore. Assigning directly calls the method exactly once, as before. In the ratio error, "oFBFRatio - (1)" becomes "oFBFRatio - 1", which is purely cosmetic. The zero-sum guard and the worked example in the comment still hold.

I considered deeper refactors of the scoring, but kept to behaviour-preserving edits so results stay comparable. The sibling classes get the matching treatment: CLangSender's sleep, PatternAnalyzer's loop variable, and Normalize/NormalizeM's temporaries and raw Iterator. There are no edge cases beyond ensuring inputLine is non-null inside the loop, which the while condition already guarantees. A test should pin down that patternFileNames and the computed patternScore values are unchanged for a fixed input.